On the client, the current reality's core type always comes back equal to its tier, whatever the server actually chose. Anything client-side that depends on core type is therefore wrong. The client should receive and report the real core type for the reality the player is in.

Right now CurrentRealityClientData.getCoreType() returns tier, and the client data has no core type field of its own. Even when set(...) is given a separate core type argument, that value is dropped. The sync packet has the same fault. Its constructor assigns coreType from tier, the encoder writes tier into the slot just before skyType, and the decoder reads that int and throws it away before copying tier into coreType again. The handler also passes tier where coreType belongs. So the real value never reaches the client at any point.

I'll give the client data a real coreType field. It is stored in set(), reset to 0 in clear() (the same default tier gets), and returned by getCoreType(). I'll also have the packet carry coreType end to end. This keeps the wire layout the same: one boolean followed by seven ints. That matters because the decoder has to keep reading skyType at the same offset. Callers that build the packet on the server probably need a look to make sure they pass the true core type and not tier. A round-trip test should encode a packet whose tier and coreType differ, decode it, and check that coreType, skyType and the client getter all keep their distinct values.